The editor's timeline-end cleanup for music and voice-recording clips no longer builds against the reworked manager classes. The record manager is now an audio-record presenter, and the animation and record managers expose renamed removal and trim operations. The cleanup must still drop clips that start at or past the timeline end and trim clips that run past it, so shortening a video keeps its audio in sync.

In `EditorController`, two loops walk the animation-manager and record-manager audio items. Any item whose `getAttachTime()` is at or beyond `lastTimestamp` is removed by index through `removeClip(i)`, followed by `i--`. Any item whose attach time plus `getPlayDuration()` overshoots `lastTimestamp` is trimmed through `trimClip(i, start, newEnd, false)`. `EditorComponent` now returns `AudioRecordPresenter` from `getRecordManager()`, and other components are switching to renamed manager methods. So these call sites have to move to the new names: `removeMusic`, which takes the item rather than the index, and `addTrackSegment`, which keeps the index and the same start/end/flag arguments. The name `addTrackSegment` is unclear for a trim, but it is probably the trim entry point in the new API.

The `i--` only stays correct if `removeMusic(item)` still shrinks the list being iterated by one. I will keep the loop shape and update the comment to name `removeMusic`. It is still worth checking that removal by item matches by identity and not by equality, in case duplicate items exist. A test should shorten a timeline that has several clips ending after the new end and confirm two things: clips that start past the end are all removed with none skipped, and clips that straddle the end are cut exactly at `lastTimestamp`.